The Javadoc on ShopScanBinding names ShopScanBindingImpl as the concrete subclass, but the class that extends it is called ActivityShopScanBindingImpl. Readers who follow the comment to find the dirty-bit logic or the constructor call look for a class that does not exist. The comments should name the real class.

ShopScanBinding carries two doc comments that point to its concrete subclass. The class Javadoc says that only the setters in ShopScanBindingImpl mark a value dirty. The constructor comment says that ShopScanBindingImpl passes 0 for _localFieldCount. The subclass for activity_shop_scan is actually ActivityShopScanBindingImpl. Its private constructor calls super with 0 as the third argument, so both statements are true and only the class name is stale. The fix is to swap that name in both places. Renaming the subclass to match the old comments would also work, but it is probably not the right call: the Impl class is named after the layout, and other code likely refers to it by that name.

Nothing about behaviour changes. This is text in comments, so there is nothing for a test to pin down beyond the build still compiling. I should also search the project for any other comment that names ShopScanBindingImpl and correct it too.